Our data-binding call sites cast the result of DataBindingUtil.bind to the concrete binding class, even though the method is generic and already returns the target type. These redundant casts add noise and IDE warnings. Remove them across the popup window and adapters without changing behaviour.

In TabPopupWindow.initView I bind the inflated image_list layout and cast the result to ImageListBinding. In the adapter's convert I bind helper.itemView and cast it to TitleCardBinding. DataBindingUtil.bind is declared generically, so the return type is inferred from the assignment target. For `binding` that target is the field's declared type, which is probably ImageListBinding; I should confirm that before dropping the cast. The casts add nothing at compile time, and an unchecked conversion behaves the same at runtime. Leaving the casts is harmless but clutters the code and triggers the "redundant cast" inspection.

The same pattern appears in many adapters, including CityAdapter, ChatAdapter, PersonAdapter and CashCourseAdapter, so I am cleaning them all together for consistency. A null return from bind behaves the same with or without the cast. No behavioural test is needed beyond a successful compile and the existing screens rendering as before.